The component types that fragment binders are built from have new names. The app-level component is now `ViewModelMapModule`, and the activity-level one is now `FragmentInjectorFactory`. `LotteryPlayBinder` still declares its constructors and its injection casts in terms of `AppComponent` and `ActivityComponent`. Callers holding the new types cannot build a binder, and the class falls out of step with the other injectors and factories moving to the same names.

The binder should accept and cast to the new types. Everything else should stay as it is: each constructor keeps the kind it selects, and each kind keeps its injection path.

The binder has a family of public constructors. Each takes the app-level component plus an optional marker and chains to an internal constructor with a fixed kind. The single-argument form gives 0. An int marker gives 1, an Object marker gives 2, and the typed markers give their own numbers, which do not follow declaration order; PlaceholderBaseTen gives 25, for example. A separate single-argument constructor taking the activity-level component is the only way to reach kind 8.

`injectFragment` switches on `currentKind`. Every case, including the default, casts `currentDelegate` to the app component, except kind 8, which casts it to the activity component. Each case then sets `fragment.injector` from `injector()` and `viewModelFactory` from `parentComponent.viewModelFactoryProvider.get()`.

The reason for the change is the rename, not a behaviour bug. The two component types are now `ViewModelMapModule` and `FragmentInjectorFactory`, and related classes are moving with them. `InvoiceSelectionMainInjector`, `FragmentMemberInjector` and `MySimFactory` all swap `AppComponent` for `ViewModelMapModule` in their constructors or casts. So I replace the parameter types in every constructor and the cast targets in every switch branch.

The local variable names `appComponent` and `activityComponent` inside the switch can stay; they are only names. Member access through those casts is unchanged: `injector()`, `parentComponent` and `viewModelFactoryProvider`. I probably still need to check that the renamed types expose the same members.

I considered two alternatives. One is leaving `AppComponent` as a thin subtype or alias of the new type. The other is widening the casts to `fj.b_2`. Neither works well. An alias keeps two names alive for one thing. The wider cast cannot reach `injector()` or `parentComponent`, so the branches would not compile without the concrete type anyway. A straight type swap keeps the switch readable and matches the other classes.

Overload resolution is the edge case that matters. The kinds depend entirely on Java picking the most specific constructor. A SelectorFour marker must still land on 4, not the Object overload's 2, and a bare null second argument must still be rejected as ambiguous. None of that depends on the first parameter's type, as long as every overload uses the same one.

The kind-8 constructor needs more care. It calls `this(activityComponent, 8)` without the explicit `(fj.b_2)` cast the others use. If `FragmentInjectorFactory` turned out to be assignable to `ViewModelMapModule`, the public (component, int) overload would be more specific than the internal one. Kind 8 would then silently become kind 1. I need to confirm the two types are unrelated.

The kinds with no case of their own, such as 27, still go to the default branch, which casts to the app component. The ordering noted in the comments also stays as it is: `injector` is assigned before the provider call, so a throwing provider leaves `viewModelFactory` untouched. The javadoc and comments still mention AppComponent and ActivityComponent, so they probably deserve a wording pass too. Any callers that construct this binder with the old types need updating, and those are probably among the files changing alongside.

A test should build a binder through each public constructor and assert the resulting kind, including the 25/5 ordering, 27 for DebtClauseBase, and 8 only from the activity-level constructor. For injection, a test should pass a `FragmentInjectorFactory` delegate with kind 8 and check that both fields come from its own `parentComponent`. It should also check that a default-kind binder casts to `ViewModelMapModule` and populates the fragment the same way as before.